The app host's step script can only tap the first element whose text matches. When a screen shows the same label more than once, such as several "Download" buttons or identically named items, a script cannot reach the second or later one. That leaves those flows untestable from a steps file. Scripts need a way to say which occurrence to tap.

Right now the step loop in AppHost trims each line and skips it if empty. A line that starts with "tap " hands everything after those four characters to tap(activity, text). That call probably acts on the first matching button, item or switch. So repeated labels leave every occurrence after the first out of reach. I want the script to name the occurrence with a trailing " #N", kept in the same one-line-per-step form. I check the stricter pattern "tap .* #\d+" before the plain "tap " branch, so ordinary taps behave exactly as before. I split at the last " #", which means a label that itself contains " #" still parses, as long as the count comes last.

I still need a three-argument tap overload that walks the matches and picks the Nth. I have to decide whether N counts from 0 or 1 and check it against the doc, which says "the Nth". An out-of-range N should fail inside the existing try rather than quietly tap something else. The class comment gains the new step form. A test should cover two same-text buttons, where #2 hits the second one, plain tap still hits the first, and a too-large N is reported as an error.